The company photo grid adapter still imports its screen and utility helpers from the scattered older packages: `screen.ScreenUtil`, and `utils` for the image loader, logging and user preferences. Other screens are moving to one shared set of helpers, `display.ScreenUtils` and the `sd` package. This adapter should use that same set so every screen depends on one place for these helpers. The grid cells should still be sized exactly as they are now.

Right now the adapter's view holder sizes two containers, `lay_add` and `lay`. It sets each one's height to the screen width minus 56dp, divided by three. It does this through `ScreenUtil.getScreenWidth` and `ScreenUtil.dp2px` from the `screen` package. It also pulls `ImageLoader`, `LogUtil` and `UserPrefs` from `utils`. The same helpers appear under other package names in sibling screens, such as `support`, `util` and `helper`. That split is what we want to remove. The consolidated set is `display.ScreenUtils` for screen metrics and `sd` for the image loader, log and prefs helpers. I'll point this adapter at those and leave the layout math alone.

One thing to be careful about: the unified class gets called with `dip2px` in some places and with `dp2px` here. I keep `dp2px`, so I still need to check that `display.ScreenUtils` actually provides it with the same (context, int) signature. I also need to check that it rounds the same way. Otherwise the cell height could shift by a pixel. For example, at 1080px wide and density 3 the cell should stay 304px. The `sd` classes also need the same method names the adapter already calls. A quick check should confirm that `lay_add` and `lay` still get heights of (width − dp(56)) / 3. Building the module will show whether any leftover reference to the old packages remains.